This custom web page screen does not build against the shared helpers and support library any more. It calls theme, reachability, intent and URL helpers by names that the sibling custom pages no longer use. For the refresh spinner, the alert dialogs and the location permission check, it goes through support-library classes and methods with short, unclear names. The screen should use the same helper API as the other custom pages and the ordinary, readable support-library calls, and behave as before. That keeps the pages consistent and the code readable.

The activity does what the other custom pages do. It checks whether the parent is reachable for the "material" section and looks up a page id once, while it still holds -1. It swaps the refresh menu item for a progress view while a page loads. On a failed load of the current URL it shows a "No Internet connection" dialog with Retry and Cancel. It routes tel, sms, mailto, geo, market and vnd.youtube links through an intent factory, and it asks for location permission when a page requests geolocation. The logic is fine. What is wrong is the names it calls. The helper calls are activityHelper.check, ThemeHelper.getPageId, IntentFactory.createUri and toAppUri, and UrlUtils.isHttpUrl and sanitizeUrl. The support-library calls are android.support.v4.view.g.a/b, android.support.v7.app.c.a and android.support.v4.content.a_2. It is unclear what those short names map to.

The sibling pages are moving to one set of names. Theme lookups become ThemeHelper.getThemeId, where each page used to have its own variant. Redirect resolution becomes IntentFactory.resolveUri, URL checks become UrlUtils.isWebUrl, and display strings come from getDisplayUrl and formatDisplayUrl. I'll use those same names here and not add a per-page alias, so every custom page reads alike. For reachability I'll call activityHelper.isReachable, and prepareUri in place of createUri, keeping the same request codes (5432, 5418, 5383) for each scheme. The tel branch still passes UrlUtils.getPhoneNumber(uri) into it.

On the support-library side I'll write out the real APIs. MenuItemCompat.setActionView(item, R.layout.refresh_progress) starts the refresh animation. Passing a null View, cast to View, clears it in onPageFinished. AlertDialog.Builder builds both dialogs: setTitle, setMessage, setPositiveButton, setNegativeButton and create replace the single-letter calls. ContextCompat.checkSelfPermission does the location check, still compared against 0 as before. The layout reference means R.layout.refresh_progress has to exist in the resources, so I'll check that.

One edge case needs care. In the geolocation rationale dialog the old builder set the listener twice and a cancel listener, and it is unclear what button text went with those calls. With named methods I have to give labels, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative. That matches what Custompage854713 now does. The same listener handles both buttons, and the cancel listener still answers the page when the dialog is dismissed. The offline dialog keeps its literal title, message and button strings, and Retry still reloads currentUrl only when it is non-null.

Beyond this file, the other custom pages get the same treatment. Any leftover callers of the old helper names probably need updating too, or the build breaks once they are gone. ThemeHelper, IntentFactory, UrlUtils, IntentHelper and the activity helper class need a look to confirm the new names exist with matching signatures. In particular, resolveUri must still throw when decoding fails, so the catch path and its toasts keep working.

A test should load a page and check that the refresh item shows the progress view during loading and loses it after onPageFinished. It should force a failure on the current URL and check the title, message and both buttons, with Retry reloading the URL. Each special scheme should still launch the right action, with the right error string when nothing handles it. For geolocation, the test should cover the rationale dialog's OK, Cancel and back-out paths with permissions missing.